Once interval detection has been stopped, a later config update carrying the same ping address never starts it again, so detection stays off until the address changes. An update should start detection whenever none is running, and still restart only on a new ping address.

Today updateIntervalDetectionConfig calls stopIntervalDetection and startIntervalDetection only when intervalDetectionConfig is null or the ping address differs, compared case-insensitively. Stopping sets intervalDetectionFinished, which ends the loop, but it probably leaves the old config in place. So after a stop, the same config arrives, the address matches, and nothing starts. Adding intervalDetectionFinished to that condition covers this. I prefer it over clearing the stored config on stop, because the loop now exits when intervalDetectionConfig is no longer the config it started with, and other code may still read that field.

In the finished case the stop is called again with false before the start. I need to check that this is harmless when nothing runs, and that startIntervalDetection resets the finished flag so the new loop does not exit at once. A test should cover three cases. After a stop, an update with the same address starts detection. While detection runs, an update with the same address does not restart it. An update with a new address restarts it.